In the recipe goods dialog, choosing a spec for one product changes the price shown on every product row, because every row displays the most recently tapped spec's price. Each row should show the price of its own selected spec, or the item's base price if no spec is chosen.

The goods list adapter keeps a single selectSku field. convert() uses it for every row's price and stock, so after notifyDataSetChanged() all rows show whatever spec was tapped last, even on unrelated items. The selected-money and sku-id set on each item are still per item, so the total line can be right while the rows are wrong. I plan to track the selection per item, in a map from ItemsBean to its chosen SkusBean. convert() looks up the row's own entry and falls back to data.getPrice() and getQuantity() when there is none. The tag handler writes into the map and reads back from it for setSelectSkuId and setSelectMoney. Keying by ItemsBean assumes its equality is stable while the dialog is open, which probably still needs a look.

In the existing test, after tapping the second tag the total reads 合计：￥35.90. I'm adding checks that the 生抽酱油 500ml row shows ￥35.9 and the 不锈钢蒸锅 row still shows ￥129.0, so one item's selection can no longer change another row's price.